When a later server reply for the main screen's header has no pie chart data, the two header pie charts keep showing the previous reply's data. Stale figures then sit next to fresh line and bar data. A reply without pie data should leave both pies empty, so the header only shows what the latest reply supplies.

The main activity test already checks that a reply with pie data fills header_pie_chart_1. Nothing checks what happens when a later reply carries no pie data. The ToolHeader setters setPie1ChartData and setPie2ChartData probably skip or return early on null. The chart then keeps its old data object, and the user sees stale slices. The fix I want is in the header widget itself: passing null to either setter must clear that chart's data. Callers could instead call clear on the charts themselves, but then every caller has to remember to do it. Putting it in the setter keeps the rule in one place. I still need to check whether other header setters have the same null handling.

The test extends the existing scenario rather than adding a new one. After the first reply has filled the pies, it looks up the ToolHeader by R.id.tool_header and passes null to both pie setters. It then asserts that getData on header_pie_chart_1 and header_pie_chart_2 returns null. That pins down that clearing really drops the data object and does not just hide it. It also checks both pies, so the second chart cannot be left out of the fix.